Network request calls are written inconsistently across the app. Some wrap the parameters as `netRequestApiDeferred(params)` on a scope, others call it on the params. Some use the blocking `netRequestApi`, some pass no scope at all. The call style should be the same everywhere, reading parameters-first and naming the coroutine scope the request runs in. This makes request code easier to read and keeps each request tied to the right lifecycle.

In ChatActivity, both `refreshMessage` and `loadMessages` call `netRequestApiDeferred<JsonObject>(Api.getMessageList(...))` with the scope as the implicit receiver and the parameters as the argument. The same request type shows up elsewhere written as a call on an explicit scope object, and one listener calls it with no scope argument at all. I am settling on a single form: the params returned from `Api.*` become the receiver, and the coroutine scope is passed explicitly as `this`. In `refreshMessage` that scope is the `scopeNetLife` block. In `loadMessages` it is the `CoroutineScope` receiver of the suspend extension. The request therefore stays bound to the same scope as before, and cancellation behaviour should not change. The anchor logic, the "backward" and "forward" directions, the page size of 10 and the `message_list` parsing all stay the same.

Every other call site has to switch too. That includes the share helper, the follow and cancel-order listeners, the cover file selectors (which move off `netRequestApi`), the drawer view model and the join-channel screen. Any remaining old-style call will probably fail to compile. So the check is a clean build, plus confirming that chat still loads older pages and refreshes the newest messages.